The volunteer step-start screen's Koin factory still builds the old view model class and reads its content id through the old argument-resolving helper. Elsewhere, the view models have moved to implementation classes, and the resolver's lookup is now called getDependency. Until this factory follows, it no longer lines up with the rest of the factories and probably will not compile against the updated code. The factory should build the implementation class with exactly the same inputs in the same constructor order, and resolve the id the same way as before.

Today the factory takes the Koin scope and the ParametersHolder. It asks DependencyResolver.resolveArgument for the String at index 0 and casts it. It then fetches OnboardingRepository, VolunteerNextScreenStore, SharedState, RoutingActionsDispatcher and NetworkStatePublisher from the scope, and calls new VolunteerStepStartViewModel with the string first and sharedState second. Across the other factories the resolver call is becoming DependencyResolver.getDependency with the same arguments. Concrete view models such as VolunteerIntroViewModel are being replaced by their Impl classes, so this file has to move the same way.

I keep the edit narrow. The import switches to weltero.VolunteerStepStartViewModelImpl, the resolver call is renamed, and the constructor call targets the Impl class. The fetch order and typed locals stay as they are. The comment already says fetch order can change freely because each value sits in its own constructor slot, so reordering gains nothing. I also keep the label strings and the String.class/0 arguments, because String.class and 0 decide which parameter is read, while the label only names the value. Another type at index 0 still fails the cast with ClassCastException. I assume the Impl constructor keeps the same six-parameter order, but I still need to check that.

Other factories need the same treatment, and the Koin module registration and any callers typed against the old class probably need a look too. A test should resolve this factory with a String parameter and confirm it returns a VolunteerStepStartViewModelImpl carrying that id and the scoped SharedState. A second test should pass a non-String at index 0 and expect the cast failure.